Color lookups are written as an extension call on the resource id, `getColor2()`. The odd name and receiver form read awkwardly next to ordinary Android code. Callers such as the duas stream view and the share viewer's tab styling should resolve colors through a plain `getColor(id)` helper, with each style keeping exactly the text color it has today.

Right now `DuasStreamView.applyStyle` sets a default text color from `2131099719.getColor2()`. Its style branches then reassign `textColor` from two other ids through the same extension, alongside the background images and top margins. The only change I want is how the color is resolved. The ids, the branch structure, the `dpToPxInt` margins and the rule that styles outside 1 to 4 touch only the text and its color should all stay as they are. So the rewrite is mechanical: each `id.getColor2()` becomes `getColor(id)`, and the import moves from `unnamed.getColor2` to `unnamed.getColor`.

One risk is that this class extends `FrameLayout`. An unqualified `getColor(...)` could resolve to a member that has the same name. I need to check the `unnamed` package's `getColor(Int)` signature and make sure the call binds to the top-level helper and not to something on the view. `ShareViewerFragment3` switches to the same `getColor(R.color...)` form for its selected and unselected tab colors, which supports making the change consistent. Every other call site of `getColor2` needs the same treatment before the old helper can go. A test, or a quick visual check, should confirm that each style still renders the same text color as before.